The static player list in Main is called `gravity`, but it holds the players who have turned anti-gravity on through the gravity command. The name reads as the opposite of what it means, which makes the listeners confusing to read and maintain. The list should have a name that matches its meaning, with behaviour unchanged.

Right now `Main.gravity` is an ArrayList of Player that the gravity subcommand in commands toggles. A player gets added when they activate AntiGravity and removed when they deactivate it. The block place listener (blockp), the block break listener (blockb) and the player move handler each check `Main.gravity.contains(player)` and skip their gravity logic when it returns true. So membership really means "gravity is off for this player", and checks like "if gravity contains the player, do nothing" read backwards. In commands it is also aliased to a field named `player`, which is vague.

I'll rename the field to `antigravity` in Main. I'll also rename the commands alias to `antigravity` so the toggle reads plainly. Every reference in blockp, blockb and player has to change with it. I'm keeping the empty-then-else structure rather than flipping the conditions, so logic stays identical. A test should confirm that toggling still suppresses block and jump gravity for that player only.